The overtime screen for an employee, or for a team member viewed by a manager, shows no days that the server has worked out as overtime from punches. Tapping a day cannot bring up the overtime start and end times. Overtime records from the server should come through, be stored, and appear on the calendar as they do for leave and permissions.

Every server record type the app understands is registered in the application class with BeanFactory.getInstance().AddMapping, keyed by its type name, for example "ApiMyTimeLog". The overtime bean MyOverTime has no such entry, so the factory probably cannot turn the server's overtime payload into objects. On top of that, WalletDatabase's table list lacks MyOverTime, and OverTimeService casts the whole response object to List<IOverTime> when the list lives inside data.getData(). Any one of these keeps the calendar cache empty.

The registration fits the existing pattern. I add the import and a mapping for "MyOverTime" beside the other OLMS beans instead of building a separate deserialization path. The key probably has to match the type name the server sends, and that still needs checking. Alongside, the bean joins the database class list and the service cast gets fixed. The test should log in as a manager, open MyOverTimeFragment.createForEmployee for a subordinate, and move to last month. It then taps the first day whose calendar cache holds an overtime record and checks that the popup shows a start of 06:00 PM and an end a few minutes later.